The user model class is now published under a new name, and the edit-profile presenter still refers to the old one, so it no longer lines up with the activity, the stored user or the save flow. It should use the renamed model everywhere so the profile screen builds and saves as before.

EditProfilePresenter uses the old User type in three places. Its constructor reads the API key with user.getApiKey(). The nested EditProfileView interface declares onSaved(User). The private onProfileSaved callback receives the result of the SaveProfileUseCase subscription and passes it to view.onSaved. The model is being renamed to User2 across the project. EditProfileActivity already implements onSaved(User2) and gets a User2 from UserPreferences.getUser(). So this file has to change its import, the interface method, the constructor parameter and the callback parameter together, or the activity no longer implements the interface. A Kotlin typealias would not help here, because Java code cannot see one. A straight rename is simpler than keeping both types around.

What SaveProfileUseCase emits probably also needs to be User2. I still need to check that, since the lambda that calls onProfileSaved relies on it. Nothing about the behaviour changes, including the null check on view. A test should confirm that the saved user reaches view.onSaved unchanged and that userId comes from the API key of the user passed in.